When a trip is ended while a task completion for that trip is still waiting to be sent because the task server is down, the trip must not be closed ahead of that completion. Today the ordering and reporting around a kept trip end are not pinned down. What is wanted: the completion is sent first; a retried end that fails again stays pending and is not announced as ended; the trip-ended broadcast comes only after the server accepts the end and carries the trip ID. Apps rely on these broadcasts to know what really reached the server.

The trip test already covers a trip that starts, collects fixes, refreshes, and ends while the GPS server is down. In that case the end is kept and goes out on a later alarm after the fixes are flushed. It does not yet cover a trip that owns a task whose completion is still waiting to go out. It also does not cover the case where the kept end itself fails again when retried. Those are the two places where I think the trip end can be reported too early or sent in the wrong order, so I want the test to force both.

I start the trip with a task ID, drop-1, and make the task-completion path fail twice. The call to completeTask runs while TripService is up, so the completion is kept and the caller still gets drop-1 back. The first retry also fails. After the first alarm, the completion should either have been announced or be sitting in the pending task list in shared preferences. I wait on either condition and then insist that nothing was announced. That rules out a completion that failed a second time being treated as done.

For the end, I make the trip end path fail once more on the next alarm. On that run the completion finally goes through, so exactly one broadcast should arrive: the task-completed one. The end call fails, and the pending end trip entry must still be present in preferences. On the run after that, the end succeeds, the service stops itself, both the trip and the task show as completed on the tracking stub, and the second broadcast heard is the trip-ended one carrying the trip ID. The trip service will probably need to do two things: send pending task completions before a pending end, and broadcast ended only after the end call succeeds. That last point is something I still need to confirm in the retry path.

There is a related wrinkle in TaskService. broadcastServiceEnded and broadcastServiceEndingFailed send the same actions as the per-task completed and completion-failed broadcasts, and only the task ID extra tells them apart. Anyone listening for task completions, including my new helper in the tests, would count a service ending as a completion. I am giving the service-level broadcasts their own actions, OnAllTasksCompleted and OnAllTasksCompletionFailed, and dropping the comments that explained the overlap. The constants and any public documentation for these actions probably need the same update.

While I am in TaskService, the pending-start failure path only cleared pendingStartTaskInitiated, and only called the callback, once haveAllTasksStartedSuccessfully held. A start the server refuses outright never satisfies that, so later runs would keep skipping the location post. The refused start should end the batch instead: clear the flag and report false. The task test checks this by having the server refuse a start with a 400, then confirming that a new fix is posted on the next alarm.

To support all of this, the test base gets two helpers. refuseNext answers with any status, and failNext becomes its 503 case. heard registers a local receiver and collects intents from that point on. Edge cases the tests pin down include: a completion that fails twice, an end that fails after the completion succeeds, the order of the two broadcasts, and the trip ID extra on the ended broadcast.